In the object-creation code of the CMIS native object class, the local variable that holds the converted content stream is called `contendDataHandler`. The name is misspelled and describes the wrong thing, because it holds a `CmisContentStreamType` and not a data handler. It should be renamed so readers understand what is passed into object creation.

The method builds the CMIS properties, then converts `content_p` through `OwCMISStandardContentConverter().createCmisContentStream`. It keeps the result in `contendDataHandler` and later passes it to `createNewObjectCMISObject` together with the ACLs and the parent id. "contend" is a typo, and "DataHandler" suggests an activation or data handler type, which the value is not. Anyone reading the `createNewObjectCMISObject` call has to look back to see that it is actually a content stream. I'll rename it to `contentStream`, which matches both its type and the converter method's name.

This is purely a local rename. The variable has two uses, where it is declared and in the `createNewObjectCMISObject` call, so both have to change together. Behaviour stays the same: the same value goes into the same argument position. No new test is needed. The existing creation tests should keep passing once it compiles. In the same spirit, the credentials authenticator's `initLoginMap_p` local gets a clean name too.